The view holders across our RecyclerView adapters no longer compile cleanly now that view lookups are typed as possibly null. The love intention adapter also uses an outdated way of handing an event to LoveIntentionView. Both need fixing so the build passes and items still bind.

Right now LoveIntentionRVAdapter's onBindViewHolder passes items[position] to loveIntentionView through setData. The holder assigns the result of itemView.findViewById(R.id.liv_view) straight to a non-null LoveIntentionView property. That only works while the lookup's return is treated as a platform type. Once findViewById is seen as nullable, every holder that writes into a non-null property like this stops compiling. Many adapters follow the same pattern, including LoveIntentionAdapter, TvEventsAdapter and DoudizhuRankAdapter. LoveIntentionView probably now expects the event through a differently named method, so the bind call has to follow it.

I plan to add !! to each lookup rather than make the properties nullable. A nullable property would push ?. checks into every bind site. It would also hide a broken layout as a silent no-op. The existing comment already says every layout must contain liv_view, so failing fast is the contract, and !! keeps it. A missing id still throws when the holder is built. I need to confirm the rename on the view side. A test should inflate each item layout, check that holder creation succeeds, and check that binding an item reaches the view.